The log sync service has several bookkeeping problems. Database rows marked as recorded (sync_status 1) are never pruned after a day, as the constant's comment intends. A log file is recorded in the database before it is actually compressed, so a failed copy still leaves a row claiming the file is handled. A failure mid-copy can also leave file streams open. The list of archives picked for upload can carry entries over from a previous pass. Each sync pass should start clean, record only files that were fully compressed, release streams on error, and prune stale rows correctly.

Today deleteSyncedFiles calls deleteOldFileEntries(1, FILE_DELETE_LAST_MODIFIED_TIME). The constant is a duration, 86,400,000 ms, but it is passed as the last_modified_time cutoff. Read as a timestamp, that is one day after the epoch, so almost no real row is older than it and sync_status 1 rows probably pile up forever. The cutoff should be an absolute moment: System.currentTimeMillis() minus the duration. I keep the constant as a duration and reword its comment to say rows older than it are pruned. I leave the comparison inside deleteOldFileEntries untouched, though I should confirm it really deletes rows strictly older than the cutoff.

In the compression loop, logEntryIntoDatabase runs before the FileInputStream is opened and before any bytes are written. The existing comment even admits that a failure mid-copy still leaves the row. Because later passes skip only files whose status is 2, a stray row may not block recompression. It does, however, record a file as handled when nothing was archived, and updateSyncStatus(2) may later promote that row. I move the database entry to after the read/write loop finishes. I also wrap the origin stream and the ZipOutputStream in try/finally so both close on exceptions. Right now an exception from read or write skips origin.close() and out.close() entirely. I could have caught and logged the error per file, but the method already returns a boolean and has outer handling. Closing in finally and letting the exception propagate keeps that behaviour and is the smallest change.

The files field, a Vector later walked in deleteSyncedFiles to delete uploaded archives, is filled from getAllZippedFiles without being reset. If the service instance runs more than one pass, stale File objects from an earlier pass can stay in the list and be processed again. I assign a fresh Vector before collecting archives. Note that the array named files inside the compression method is a separate local. Assigning the field there does not touch it.

Tests should pin down four things. After deleteSyncedFiles, a sync_status 1 row older than a day is gone and a recent one remains. When reading a log file throws mid-copy, no row is inserted and both streams are closed. A successful compression inserts exactly one row per compressed file. Two consecutive passes do not let archives from the first pass leak into the second pass's list.